While a sheet is being generated, the app keeps polling as long as the server answers "still generating" (status "0"), with no upper limit. Polling should stop after the same 250-poll limit already used elsewhere, and the user should see the "took too long" message rather than waiting forever.

In `handlePollingResponse`, a "0" status always posts the loading dialog event and schedules another poll. The check `pollingTimes > 250` only exists in the final else branch, which runs for statuses other than "0", "1" or "2". So the too-long message only appears if the server returns some unexpected status after many polls. If the server keeps returning "0", the loop never ends. The cap was meant for exactly that case, but that path never reaches it.

The smallest fix is to add `pollingTimes <= 250` to the "0" condition. A "0" response past the limit then falls into the existing else branch, which already shows the too-long message and stops polling. I'd rather not copy the message logic into the "0" branch. The branch comment needs updating to say it now also covers "0" after the limit. `pollingTimes` is probably incremented where the next poll is scheduled. I still need to check that, and whether the else branch resets the counter for the next generation the way the "2" branch does.

A test should return "0" repeatedly. It should confirm that polling continues while the count is at 250 or below. Once the count passes 250, it should confirm that the too-long message is shown and no further poll is scheduled.